The inventory stats renderer does not hold together. Several of its composable cases call helpers, styles and callback types under names that no longer match the rest of the project. As a result, the screen around stock adjustments, tag chips, QR validity options and merchant info cannot be built or wired correctly.

It should render as intended:
- Tapping a stock movement type chip makes that type the chosen one.
- Tapping one of the selected tag chips removes that tag from the list.
- The validity and usage-limit options, flow layouts, merchant info card, gradient background and small note text should all resolve to the project's real components.

This renderer is one large switch over case numbers, and every case emits Compose calls through the project's own wrappers. Across the cases, the calls point at names the project probably no longer has under those forms:
- the note under the stock stats reads a `smallStyle` field from `Typography2`;
- chip taps build a `SelectionLambda`, and chip labels use `LabelContent`;
- the brand background comes from `BrandTheme.primaryGradient()`;
- lists come from `ListHelpers.listOf`;
the QR validity and usage-limit rows call `InvitationComponents.optionRow`;
- the flow layouts call `ScaffoldHelper.render`, and the merchant dialog calls `DialogComponents3.renderDialog`;
- the text fields are handed `FieldStyle`, `KeywordHandler` and `ActionLambda`.
The local logic between those calls is sound: remember-or-rebuild on `composer.changed`, mutually exclusive option flags, and replace groups closed by a single `endGroup(false)`. So what is wrong is the binding, not the behaviour.

The most important binding is the chip tap. Three places build the same kind of callback with a tag or item, two states and a kind number: 1 for the four stock movement types, and 2 and 3 for the two groups of chosen tags. These need one `ValueSupplier` that branches on the kind.
- Kind 1 writes the item into the first state, which is `leftState`, so exactly one movement type ends up selected.
- Kinds 2 and 3 copy the list in the first state, drop the tapped tag and write the copy back. The chips are all drawn selected, so a tap means "remove".
Copying before removing matters, because mutating the list the state already holds would not register as a change. I am pointing all three sites at that action, `ChipSelectAction`, with their existing kind numbers. The second state is kept in the constructor but is not used by this logic.

`ActionLambda` is not right for the name and description fields. That name belongs to an unrelated two-argument lambda elsewhere. The keyword, name and description handlers should instead use the same single-state edit handler as the other fields, the type named `hy`, with cases 15, 7 and 8. Its name is unclear. I still need to check that those case numbers in `hy` really write the edited string into the state passed in, and do not do something else for that index. The text field options object similarly becomes `k33(3, 0, 123)`, with the arguments unchanged.

The rest are straight substitutions where the callers keep their arguments and composer flags:
- `bodySmall` for the muted note style;
- `LabelTextContent` for chip labels;
- `BrandColorTheme.getBrandGradient()` when `leftState` is non-empty;
- `CollectionUtils.listOf` for both the placeholder gradient stops and the movement types;
- `SelectableChip` for the four option rows;
- `ScaffoldHelper.flowRow` for the two flow layouts;
- `DialogComponents3.titledCard` for the merchant info card, with the storefront icon.
`fillBoth` is typed as `ModifierRoot`. I am not touching the empty-`leftState` path, which still passes a two-stop brush of one placeholder colour.

Edge cases to keep in mind:
- A movement type value that matches none of the four items selects no chip. Tapping one fixes that.
- Removing a tag that appears twice drops only its first occurrence.
- Removing from an empty or already-changed list is harmless.
- The remembered callbacks rebuild only when the tag or its state changes, so each chip keeps a stable action.

A test should pin down three things. First, a kind 1 tap sets `leftState` to the tapped movement type. Second, a kind 2 or 3 tap leaves the list without that tag and replaces the state's value with a new list. Third, the permanent and by-days rows, and the unlimited and limited rows, stay mutually exclusive, with the days and limit fields shown only when their flag says so. Finally, the screen should compose without missing references.